In HomeFeedTest, forYouPagesWithAdsAndWritersAndTagsKeepTheirLists and tagsPickedWhileAPageLoadsOrRunningOutKeepTheirOwnRows each open with the same five setup lines. Both seed writer "w1" (Ana), thirty notes with note 3 the most fired, and a note 31 of region "us". Both then set the SIM country to India and start the main activity. Any change to this scenario has to be made twice and the copies can drift apart. Both tests should share one described starting state, with their behaviour unchanged.

Right now each test calls Feed.seedWriter("w1", "Ana") and loops ids 1 to 30 through Feed.seedNote, giving id 3 a fireCount of 9 and the rest 0. Each then seeds note 31 with region "us", sets the shadow TelephonyManager's SIM country ISO to "IN", and calls Feed.startMain(). The two copies are identical. Only what follows the launch differs: the first asserts on the paged list with ads, the second clicks tags and scrolls noteContentScroll.

I'll move that block into a private helper in the test class that returns the started MainActivity. I'll give it a short doc comment describing the scenario, so readers know what state a test begins in without reading the seeding code. A helper fits better than putting this in @Before. setUp already resets through TestSupport.reset(), and other tests in the class may need different seeds, so seeding for everyone would be wrong. Returning the activity keeps each test's "val activity = …" line, so the rest of both bodies stays untouched. The helper must keep the same order, seeding before setting the SIM and launching last, so the feed sees the region when it starts. No production code changes. The existing assertions, such as the 27 rows on the first page, are the check that both tests behave exactly as before.